ObligationStatusUpdateHandler takes its request as an opaque S6.r_2 and updates LiveData through a cryptic k(...) call. It should work with a plain Gson JsonObject and set LiveData values through the standard setValue. Readers and other handlers would then use the same familiar types. Its behaviour must not change: which flags and messages each outcome sets.

Today the handler is built with a request typed as S6.r_2. Each branch writes its LiveData through k(...). On success it sets successFlag to true only when type equals "success" ignoring case. On both error paths it posts an error message: the errorDetails message (null if missing) or the network_connection_error string. Every branch clears busyFlag. These names are unclear and hide that the payload is a Gson JsonObject and the writes are plain setValue calls. Sibling handlers such as SaveDraftHandler, ApprovalSubmitRequestHandler and ApprovalFlowCoroutine are getting the same change, so I keep the approach the same across all of them.

I only swap the constructor parameter type and replace each k with setValue. The branch logic stays the same, including leaving successFlag alone for other types. Callers that build the request must pass a JsonObject now; that probably already holds, but I need to check the call sites. setValue has to run on the main thread. If k was actually postValue, that matters, so I should confirm the dispatcher. A test should pin down the flag and message values for each ApiResponse variant.